The tab pager adapter used by the battery screens does not build against the AndroidX Fragment library as published. It uses the library's package-private transaction class and calls short unnamed methods on the fragment manager and transactions, which are not part of any stable surface. It also creates tab fragments through the system class loader, which on Android probably cannot see the app's own classes, so new tabs fail. The adapter should use only the public fragment APIs and keep its behaviour: page tags, attach and detach, menu visibility and the lifecycle caps on pages.

Today the adapter builds a BackStackRecord by hand wherever it needs a transaction: in instantiateItem, destroyItem, setPrimaryItem and the method that makes one tab's fragment. It then drives that record through methods named b, f, g, h, i and m, and asks the manager for fragments through D and H. Reading the call sites, D takes a tag and returns a fragment, so it is findFragmentByTag. H returns a FragmentFactory, so it is getFragmentFactory. A FragmentOp with command 7 is an attach. h on a fragment is a detach. i with a container id, fragment, tag and a trailing 1 is an add. m with a fragment and a LifecycleState is setMaxLifecycle. g in finishUpdate and f(true, true) are commits that run right away and ignore saved state. None of these names holds up against the library's public surface, and BackStackRecord is not meant to be built from outside its package.

I map each call to its public equivalent. Transactions come from beginTransaction on the manager, and the field becomes a FragmentTransaction. Fragment lookups use findFragmentByTag. The attach ops become attach, the add keeps the same tag string ("android:switcher:" plus the container id and the item id), and the lifecycle caps become setMaxLifecycle with Lifecycle.State.STARTED or RESUMED. For both commit sites I use commitNowAllowingStateLoss. That is the closest match to an immediate commit that ignores state loss, and it keeps the existing committing guard in finishUpdate meaningful. A plain commit would change the timing that the rest of the adapter relies on.

The second bug is in fragment creation. Both creation paths fetch ClassLoader.getSystemClassLoader() and then call the one-argument instantiate with only the class name. On Android the system loader probably does not see application classes. The public FragmentFactory.instantiate also takes a class loader as its first argument, so I pass tab.fragmentClass.getClassLoader(). That loader is the one that already loaded the class, so resolving the name through it works no matter which loader the app uses. I keep the rule that the manager is asked by tab.tag first and a new instance is made only when that lookup returns null, and that args are set only when present.

The constructor now takes the renamed tab host type instead of TabbedFragment, and I need to check that every caller passes the new type. The imports change as well. BackStackRecord goes, and FragmentTransaction, FragmentFactory and androidx.lifecycle.Lifecycle come in. There is an unrelated interface named Lifecycle in app.battery. It is in another package, but I should still check that nothing in app.core shadows the androidx name. I also need to look at where BEHAVIOR_SHOW_ONLY_CURRENT and LifecycleState are defined and whether anything else still refers to LifecycleState.

Edge cases: commitNowAllowingStateLoss throws if it is called while the manager is already executing transactions. finishUpdate guards against re-entry with committing, but the fragment-making method has no such guard, so it must not be reached from inside a transaction callback. Setting a maximum lifecycle on a fragment that is not added in the same transaction or already in the manager fails. In instantiateItem the cap is set after the add or attach in the same transaction, so that order must stay. Clearing currentPrimary in destroyItem still makes the next setPrimaryItem count as a change.

A test should check that the adapter creates a fragment of the tab's class with the tab's arguments and finds it again by its switcher tag. With BEHAVIOR_SHOW_ONLY_CURRENT, pages other than the primary should stop at STARTED and the primary should reach RESUMED after setPrimaryItem. destroyItem should detach the page and not remove it, and the menu visibility flags should follow the primary.